ContextTypeUtil, a small helper class, carries explicit casts where none are needed: the top BOM line taken from a window and the cached window taken from a BOM line are cast to the types they already are. The adapter result variable also has the vague name `obj`. Please tidy these spots so the code is easier to read and lint stays quiet. Behaviour should stay exactly as it is.

In isRootType(window, interfaceClass), the result of window.getTopBOMLine() is cast to TCComponentBOMLine. In the two BOM-line overloads of isRootType and isContextType, bomLine.getCachedWindow() is cast to TCComponentBOMWindow. These casts are probably redundant, meaning the API already declares those return types, so the casts only add noise. I still need to confirm the declared return types before I drop them. If either method actually returns a supertype, removing the cast would break compilation. I'll also rename `obj` to `adapter` so the null check reads more clearly.

Nothing about behaviour changes. The null checks on topBOMLine and interfaceClass stay, and so does the closed-window guard. The TCException handling is untouched. A null bomLine still throws, just as it does today. I'm keeping the raw Class parameter as it is, because changing the signature would reach callers.

A compile is the main check. A test of isRootType against a window whose top line adapts to the interface, returning true, plus a closed or null window returning false, would pin down that nothing moved.